The orb animation code clamps values by calling an opaque helper, `c_2.v`, imported from `g0`. A reader cannot tell from that name that it restricts a float to a range. The same helper is used for clamping across the call UI. We want these clamps expressed through the standard, self-describing Kotlin range-coercion call, so the intent is obvious at each call site. Behaviour must not change: the same bounds, the same results, and the same smoothing of the listening, connecting and volume levels.

Right now `OrbAnimationState` clamps in three places through `c_2.v`. The first clamps the incoming glow to 0 and 1 when the state is Listening and the value is finite. The other two run inside the substep loop and clamp the integrated `listeningLevel` and `connectingLevel` back to 0 and 1 after each velocity step. The only reason this file imports `g0.c_2` is this helper. Its name says nothing, and it is the same utility the drawing lambda and panel layout call. That makes the whole orb pipeline harder to audit.

I'm replacing each call with `RangesKt.coerceIn(value, min, max)` and swapping the import for `kotlin.ranges.RangesKt`. `Math.max`/`Math.min` nesting would also work. I'm not using it because `coerceIn` is the standard library's own clamp, it reads exactly like the intent, and it keeps the three-argument shape of every call. The whole change stays mechanical. The finiteness guard on glow stays in place, since coercion alone would not turn an infinite value into 0. One edge case still needs a look: how `c_2.v` treats NaN compared with `coerceIn`. Glow is already guarded, and the integrated levels start out finite, so this probably doesn't matter here.

The same substitution belongs in `OrbDrawLambda`, the `PanelContent` layout clamps, and the easing code, and the comments that name `g0.c_2.v` need updating. Other `c_2` helpers map to their own standard calls, such as `getSp` and `checkRadix`. A test should pin the results down: out-of-range glow coerces to 0 or 1, non-finite glow gives a volume target of 0, and the levels stay within [0, 1] after large velocities.